When I close a screen such as the inventory by pressing Escape during a zone or path edit, the same Escape press also reaches edit mode on the next tick and cancels my edit. A key that a screen used should not also act on the edit. Only Escape or Enter pressed in the world should.

In the client tick handler, Enter and Escape are polled with class_3675.method_15987 against the window handle. The first tick a key is down, it is added to keysDown and EditModeManager.onKeyPress runs. Nothing checks whether a screen had the key. So when Escape closes a screen, field_1755 is null by the next tick, the key still reads as down, it is new to keysDown, and edit mode sees a fresh press. My fix keeps a flag for whether a screen was open at the end of the previous tick. A key that goes down while that flag is set still goes into keysDown, so it counts as held and cannot fire again, but onKeyPress is not called. I set the flag after the key loop so it reflects the previous tick.

Separately, when a key ends the edit, EditModeManager keeps a mode that is no longer active. onKeyPress should clear currentMode in that case, and its doc comment needs updating to match. A test should open a screen, hold Escape while it closes, and confirm the edit survives. A second Escape in the world should cancel the edit, and a later permission revoke should post no chat message.